SearchPagePresenter calls the route search form by names the form does not have: clear, isSwitchBetween, removeOverlap and getRemovedPaxNames. The presenter therefore does not compile against it. The form should answer to those calls and keep its behaviour exactly as it is.

RouteSearchForm already has the logic the presenter wants. clearDestination resets destination to an empty string. isSwitchToMulticity returns true only when the current trip type is "O" or "R" and the selected type is "M". removeEnabledTypes and buildDisabledPaxText cover the passenger-type cleanup. The presenter calls these under different names, so its calls do not resolve. The presenter is being moved to other model classes, and those are gaining matching alias accessors. I could rename the form's methods, but other code probably still calls the current names. Instead I add thin delegating functions, one per presenter name, each passing its arguments straight through.

Because each alias only delegates, behaviour cannot drift between the two names. The parameter types have to match exactly: LinkedHashSet<String> for the type sets and ArrayList<PaxObject> for the passengers. A test should check that each alias returns the same result as its original. For isSwitchBetween that includes "M" to "M", which returns false.